Several dialogs built on BaseDialogFragment misbehave. A dialog that keeps its title bar is not sized from the screen width when it starts, because the display metrics are only captured for untitled dialogs. Calling show() again on a dialog that is already up removes it. The helper that clears a previous dialog and adds to the back stack does nothing, because its transaction is never applied. The step meant to mark the host's fragment state as not saved before showing never takes effect. All dialogs, titled or not, should size, show, replace and survive state loss reliably.

Right now onCreateView stores `dm` only inside the `!hasTitle()` branch, next to the FEATURE_NO_TITLE request. onStart sizes the window from `dm`, so a titled dialog reaches onStart without metrics and probably fails or falls back to the wrong size. The metrics have nothing to do with the title, so I move the capture out of the branch and always read them from the host activity's resources. The title request stays conditional.

In show(manager), a cleanup transaction removes `this` before every add, and the comment says it clears earlier attachments. But the add below it is guarded by `isShown`, so on a repeated show() the dialog is removed and not re-added, and it disappears. I guard the removal with the same `!isShown` check. A dialog that is already up stays where it is, and a first show still clears a stale attachment. Separately, the back-stack variant builds `fragmentTransaction`, removes `prev`, calls addToBackStack(null) and then calls show(fragmentManager) without ever committing. The removal and the back-stack entry are silently dropped. I add commitAllowingStateLoss() before handing off to show, which matches how the cleanup transaction is committed.

The reflection block walks `javaClass` upward looking for a class named Activity or FragmentActivity. On a DialogFragment that chain never contains either name. The loop runs past the root, throws the NullPointerException the comment mentions, and the catch swallows it, so noteStateNotSaved is never invoked. The walk has to start from requireActivity().javaClass, and `mFragments` has to be read from the activity rather than from `this`. If the fragment is detached, requireActivity throws IllegalStateException rather than an NPE. I need to check that the surrounding catch covers that too.

Tests should pin four things. A dialog whose hasTitle() is true gets a non-null `dm` and is sized in onStart. Two consecutive show() calls leave exactly one attached, visible instance. The back-stack helper actually removes the previous tagged fragment and records a back-stack entry. The reflective call reaches the activity's fragment controller instead of ending in the swallowed exception. The BaseFragment lazy-init change for unhide is separate and needs no handling here.